When an unmarshaller hits an IllegalArgumentException while reading the value of an attribute it does recognise, the error is silently swallowed. The node is then treated as an unknown name and passed on or reported as unknown. Real errors should surface, and only truly unknown names should fall through to the superclass.

In attributeFromXml, the Attributes.valueOf(stream.getNodeName()) lookup and the whole switch sit inside one try that catches IllegalArgumentException and ignores it. The catch is there so that a name this class does not declare can reach the superclass. But a nested fromXml or a setter inside a switch case can also throw IllegalArgumentException. When that happens, result stays false and the problem is hidden behind the unknown-attribute path. The cause is that the catch cannot tell which of the two cases it is handling.

The smallest fix that keeps the existing shape is to declare the attribute variable as null before the try. Inside the catch, I rethrow if it is no longer null. A non-null value means valueOf succeeded and the exception came from handling a known attribute. Moving the switch out of the try would also work, but it means more restructuring in each marshaller. The same pattern is repeated across many marshallers, so each one needs the same edit. RouteTrackPortionMarshaller also has to drop its final modifier. Tests should check two things. An exception raised while parsing a recognised attribute must propagate. An unrecognised node name must still return to the superclass without throwing.